The grab-order list screen can show the wrong data. If the user pulls to refresh or switches tabs while an earlier request is still running, a late response from that earlier request can overwrite or append to the new list. A failed load-more leaves the page counter advanced, so later loads skip a page and the footer never shows the failure. Switching to the tab before its view exists can also trigger a refresh too early. The list should always reflect the latest reload, and a failed page should be retryable.

Right now the fragment keeps a single pageNum and fires one of four list requests: the order list, the merchant list, the rider list and the house list. Each request has a CustomCallBackV2 whose onPostSuccess stops the spinner and then parses the response into the matching adapter. refresh(true) sets pageNum back to 1 and calls reqPartCount. Nothing ties a response to the request that caused it. A slow page-2 response, or a page-1 response from before a filter change, can arrive after a newer reset and still be applied to the adapter. That is the stale-data problem.

My fix is a counter field, reqSeq, that I bump only inside the reset branch of refresh. Each list method captures it in a final local before executing, and onPostSuccess returns early when the captured value no longer matches. I considered cancelling the in-flight EasyHttp request instead. That would need request handles kept per call site, and I'd still have to check the callback timing. A sequence number is cheap and sits in one place per method. Load-more calls keep the same seq, so ordinary paging is unaffected. I want the early return placed before swipeRefresh.setRefreshing(false), so a stale response doesn't hide the spinner of the current reload.

The error path needs its own handling. onPostError currently only calls super and stops the spinner. By then pageNum was probably already incremented for load-more, so the next scroll would request the page after the one that failed. When the seq still matches and pageNum is above 1, I decrement pageNum and call loadMoreFail on that method's adapter: mGrabOrderAdapter, mGrabOrderMerchantAdapter, mGrabOrderRiderAdapter or mGrabOrderHouseAdapter. That lets the user tap to retry. A page-1 failure leaves pageNum alone, and the spinner is stopped as before. Unlike success, the spinner stop on error is not gated by seq. I'll leave it that way, since a stale error mostly just stops a spinner early.

setUserVisibleHint also misbehaves. It skips super when the fragment becomes visible. It also calls refresh(true) even if the hint arrives before onCreateView, when swipeRefresh and the adapters may not be attached yet. I'll always call super first and refresh only when isVisibleToUser and getView() is not null. The first load for a tab that starts out visible then has to come from the normal init path, which I still need to confirm.

In initData I'll read currentId from the arguments before registering with EventBus. That way any sticky event delivered during register sees the right tab id and not the default of 1. I still need to check whether any subscriber here is sticky, but the reorder is harmless either way.

Tests should pin down a few things. A response captured with an older seq must leave the adapter data and load-more state untouched. A load-more failure with a current seq must bring pageNum back to its previous value and put the adapter into the load-more-fail state. A failure on page 1 must not change pageNum. A stale error must not decrement pageNum. Calling setUserVisibleHint(true) before the view exists must not crash or start a request.